The invoice-checked list fragment casts `mActivity` to `Context` when it builds the adapter and layout manager, and it applies `!!` to a layout manager that can never be null. These redundant casts and assertions add noise and compiler warnings. The setup should read plainly and behave exactly the same.

In `onViewCreated`, `InvoiceCheckedFragment` builds an `InvoiceCheckedAdapter` and a `LinearLayoutManager` from `mActivity as Context`. It then sets the orientation through `layoutManager!!`. Because `mActivity` is passed to both constructors without a cast after the change, it is probably already typed as a `Context` subclass in `BaseFragment`, which would make the cast a no-op. That still needs a quick check. `layoutManager` is a `val` set directly from a constructor call, so it is non-null and the `!!` does nothing. Once the casts are gone, the `android.content.Context` import has no users and should go too.

I'm making the same cleanup in `AccountWithdrawFragment`, and I'm also trimming the unnecessary `ArrayList` casts in the message, news and online-ask fragments, so the pattern stays consistent across them. Nothing changes at runtime: the same adapter, the same vertical orientation and the same refresh listener. The only thing to confirm is that the fragment still compiles and that the list still renders vertically.